The app-host script runner cannot drive screens that show lists. The dashboard is getting an EMI list in which every row carries the same views, such as a pay button, under the same id. Today `tap ID` always hits the first match, so a script cannot pay the second or third EMI. Rows below the fold are never reached because nothing in the script can move a list. Scripts should be able to write `tap ID N` for the Nth visible view with that id, and `scroll LIST_ID ROW` to bring later rows, and any further pages, into view.

Today `find` turns an id name into a resource id, trying the app package first and then `android`. It asks the open dialog's `findViewById`, falls back to the activity's `findViewById`, and throws "no view … on …" if both return null. `findViewById` stops at the first match in the tree and ignores visibility. That is fine for forms, where ids are unique. In a RecyclerView every bound row inflates the same layout, so the same id appears many times and only the first row can ever be reached. A hidden view with a matching id can also shadow the visible one.

I will replace the lookup with my own depth-first walk from the window's decor view, first the dialog's and then the activity's. The walk collects every view whose id matches and whose own visibility is `VISIBLE`. Collecting into a list gives a stable document order for "the Nth", counted from 1, and the visibility filter means N counts what a user actually sees. The dialog still wins: the activity is searched only if the showing dialog yields nothing. I add a new `collect` helper for the walk, so I need to confirm `ViewGroup` is imported in this file. The error message stays the same and now fires when fewer than N views match. `find` takes the whole name, splits it on whitespace, and reads an optional index. `tap` joins `cmd[1]` and `cmd[2]` when a third token is present, so `tap pay_btn 2` works, and a plain `tap ID` behaves as the first match did. I leave `type` and `pick` passing only `cmd[1]`. For `type` the third token is the text, so an index there would be ambiguous.

A RecyclerView only binds rows near the viewport, so an index alone cannot reach row 12. The new `scroll LIST_ID ROW` command casts the found view to `RecyclerView`. For each position from 0 up to, but not including, ROW it calls `scrollToPosition` and idles the main looper. I step one row at a time rather than jumping once because a single jump probably skips what a finger would trigger. Layout and binding settle after every move, and a pagination listener that loads the next page from `next_page_url` gets a chance to fire along the way. The server's answer to such a page load still arrives later, so a script likely needs a `wait` after the scroll. Since the command casts, naming a non-RecyclerView id fails with a cast error rather than the friendly message.

A few edge cases. The index counts in tree order across the whole window, so a matching id outside the list in the same layout shifts the numbering; script authors should know that. Only the view's own visibility is checked, not its parents'. Once rows are scrolled and recycled, "the Nth" refers to what is bound now, not the adapter position. I also update the class comment so the script grammar lists `tap ID [N]` and `scroll LIST_ID ROW`. This needs the `RecyclerView` and `ArrayList` imports.

A test script should pin down four things. `tap ID` without an index still works on an existing form screen. `tap ID 2` on the EMI list opens the payment screen for the second row, not the first. `scroll` followed by a tap reaches a row that was initially off screen. Asking for an index beyond the visible matches raises the "no view" error, naming the id with its index.